Building an index from an OWL ontology leaks resources whenever something goes wrong partway through. The Lucene directory and index writer, and the file writers used for the Sphinx configuration and the data_source.xml export, are only closed on the happy path. If an IOException is thrown while writing, those handles stay open, which can leave file locks or descriptors dangling and make a later rebuild in the same directory fail. All of these handles should be released reliably whether indexing succeeds or fails. Error reporting should not change: failures still surface as OwlIndexException.

Right now the Lucene indexing method opens a Directory with FSDirectory.open and builds an IndexWriter inside a plain try block. The only release is the writer.close() near the end, and the Directory is never closed at all. The Sphinx paths follow the same pattern. writeSphConf opens a FileWriter wrapped in a BufferedWriter, and the data_source.xml export does the same. Both close only after their last write. Any IOException thrown before that point goes to the catch that wraps it in OwlIndexException, and the handles are abandoned. For Lucene this can leave the write lock held in idx_dir.

The smallest fix is try-with-resources. For Lucene I'll make the outer try open the Directory as a resource and nest a second try-with-resources for the IndexWriter. The writer has to be built from the directory and the config, and the analyzer and config setup sits between the two, so nesting reads better than one combined header. Resources close in reverse order, so the writer closes before the directory. For the two Sphinx writers a single header declaring FileWriter and BufferedWriter is enough. In the data_source.xml path, sphinx_data_source is assigned before the writers open, so the nested try has to start after that assignment. I'll leave the existing explicit close() calls in place. Closing an already-closed IndexWriter or Writer again is harmless, and the comment about closing being what commits the documents still explains why the close matters. The catch clauses stay as they are, so callers still get OwlIndexException.

A test should force an IOException partway through the Lucene run, for example an unwritable or failing directory. After that, a fresh rebuild of the same idx_dir should succeed rather than hit a lock error. A normal run should still produce an index holding one document per class. The Sphinx files should come out with the same content as before.